The piano screen's recording is unreliable. If the user has granted storage access but not the microphone, the app never asks for the microphone. Every recording made during one visit to the screen overwrites the previous one. When the recorder fails to prepare, the clock keeps running and the stop button stays up as if recording had begun. Tapping stop right after record crashes the app. Leaving the screen mid-recording leaves things running. Each recording should get its own file, failures should recover cleanly, and leaving the screen should end the recording and clean up.

The permission check in onCreate joins the three "not granted" tests with &&. It therefore only requests permissions when RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing. A user who already granted storage but not the microphone is never asked for the microphone. The request should fire when any one of them is missing, so the joins become ||. The request code stays 1, which is what onRequestPermissionsResult checks. A test that grants only the two storage permissions should see a request with code 1 whose first permission is RECORD_AUDIO.

Next is the file name. onCreate appends "/myrecording_" plus the current time to mFileOne once, and the existing comment admits that every recording in that activity instance writes to the same path. I want a fresh name at each start. I don't want to rebuild the path from the Downloads directory again. Instead, in startRecording I take the parent folder of the current mFileOne and append a new timestamped name, just before setOutputFile. That keeps recordings in whatever folder onCreate set up, without repeating that logic. The onCreate name still names the first file, and its comment needs rewording to say so. Two starts within the same millisecond would collide, but a human tap can't realistically manage that. The recording test should record a second time and assert that the new recorder's output path differs from the first file's.

In startRecording, an IOException from prepare is only printed and logged. By then the toast has shown, timer.start() has run and the recorder exists but is not recording. The UI claims recording is under way, and a later stop on an unstarted recorder would throw. In the catch I release the recorder, set it to null and cancel the timer. I also make txt_record visible, hide txt_stop, and show a "Recording failed!" toast. Resetting the buttons matters because otherwise the only way forward is the stop button, which would act on a recorder that never started.

stopRecording calls mRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no audio data has arrived yet, which happens when the user stops right after starting. I catch that, delete the file at mFileOne (it holds nothing usable) and switch the toast to "Nothing was recorded!". Release, null, timer cancel and the rest of the reset still run either way. The success message stays as it was, "File downloaded inside PianoRecordings Folder of Downloads!", just carried in a variable.

There is no onDestroy today. Leaving the screen while recording leaves the recorder running and the timer ticking. The LocalBroadcastManager receiver, mMessageReceiver, stays registered, so "notes" broadcasts still reach a dead activity, and the SoundPool samples are never released. I add onDestroy. It calls stopRecording when mRecorder is non-null, so the same stop, release and reset path runs. It then unregisters mMessageReceiver, releases soundPool and finally calls super. Reusing stopRecording means a toast may show on the way out, which I can accept.

The destroy test should start a recording and then drive the activity through pause, stop and destroy. It should assert that the recorder is released and that the clock reads "00:00:00" after idling. A "notes" broadcast sent afterwards should leave notes_cont GONE.